The rental calculator screen exists, but users can't reach it from the app. When a utility tile configured as "rentalCalc" is tapped on the More screen, nothing opens. That tile should open the rental calculator, the same way "loanCalc" opens the loan calculator.

MoreActivity picks the screen to open with a chain of equalsIgnoreCase checks on the tile identifier. "loanCalc" maps to CalculatorActivity and "menu" maps to the menu list, but nothing handles "rentalCalc". So the intent for that tile is probably never set, and the tap does nothing. I'll add a "rentalCalc" branch next to "loanCalc" that targets RentalCalculator, plus the matching import. I'm keeping the existing if/else style rather than introducing a lookup table, so the chain stays easy to compare across screens.

The same identifier can appear on the home layouts too. HomeActivity, HomeSecondActivity and HomeThirdActivity each have their own copy of this chain, and each needs the identical branch. The RentalCalculator tests should stop launching the screen directly. Instead they should tap Home's More tile, then the last utility entry, and check that the "Rental Calculator" title shows. That proves the real navigation path works, not just the screen on its own.